When the area screen is recreated, for example after a rotation or after the system restores it, the app crashes or loses the area that was chosen. The chosen area's page and the side menu should come back intact, so that users can keep browsing devices after recreation.

At present MyFragment has only constructors that take arguments. The system re-instantiates a fragment reflectively through a public no-argument constructor, so restoring AreaRoom's content fragment probably fails outright. Even if it were rebuilt, AreaID and AreaName would come back null, and context would be missing because it is set only in the constructor. So I am adding an empty public constructor and taking context from getActivity() in onCreate. I am also saving AreaID and AreaName in onSaveInstanceState and reading them back when a saved bundle arrives. I prefer the instance state bundle over fragment arguments here because the existing constructors already assign the fields directly.

Other code has to change too. AreaRoom must stop replacing the restored fragment and must save the fragment it actually holds. SlidMeunFragment needs the same context fix and a list that is not null. A test should recreate the activity after choosing an area, then check that the title and row count survive and that the menu still works.